The address editor screen still imports ToastUtil, KeyboardUtil and ClickUtil from bare top-level packages (toast, keyboard, click). Those helpers now live in the project's namespaced library packages. Point the screen at them so it compiles alongside the other profile and login screens being updated the same way.

This activity pulls in three helpers by their short package names: toast.ToastUtil, keyboard.KeyboardUtil and click.ClickUtil. The sibling screens (intro editor, user info editor, nickname, password, feedback) are moving to the cn.daltefen.paper.lib namespace at the same time, under toast, keyboard and click subpackages. This file will likely stop resolving if it is left behind. The fix is only to repoint the imports. Calls to these utilities in the body should stay the same, assuming the relocated classes keep the same members. I still need to confirm that. The other imports here (UserEditBody, SkinManager2, SkinCompatActivity, UserEditPresenter, ImmersionBar, R and the binding) already use full package paths and stay put.

Unlike some siblings, this screen imports no ColorResolver, NetworkUtil or network listener. So the SkinCompatResources swap and the onNetAllDisconnect rename do not touch this class. Compiling the module is the main check. A quick manual run should confirm that the toast, keyboard hiding and click debouncing still behave on the address editor.